ArrayUtils contains several static methods that only forward to java.util.Arrays with no added behaviour: deepEquals, copyOfRange in two versions, fill for long arrays, asList and sort with a comparator. They make the class bigger and let callers reach the same JDK call by two routes. Please take out these pass-throughs. Every call site must keep working exactly as it does today.

Right now ArrayUtils has contentDeepEquals, copyRange, copyOfRange, fill(long[], long), asList and sort(Object[], Comparator). Each one is a single-line call to the matching Arrays method. The helpers that actually do something stay, such as concat, fillRange, listOf, the sorted-copy method that clones before sorting, and the first-n-bytes helper. The forwarding methods add nothing. They also blur which helpers do real work. The same cleanup runs through other utility classes: the areEqual wrappers in Checks and SizeMath, and the withContext aliases in ContextRunner.

I'm deleting the wrappers rather than deprecating them, because they are internal and each caller has a direct JDK replacement with the same semantics. The catch is that every caller has to switch over in the same change. SpoilerEffect currently calls ArrayUtils.sort on the intersecting spans with a SpanComparator. It needs an import of java.util.Arrays and a call to Arrays.sort, which sorts in place exactly as before. I still need to search the project for any remaining uses of contentDeepEquals, copyRange, copyOfRange, fill, asList and sort. The compiler will catch any I miss, so a clean build is the main check. The span sweep in SpoilerEffect should still produce the same merged ranges.